The web job test for baseline creation also runs a full PDF export: permission check, start, polling until complete, then downloading the result. That couples a baseline-job test to the export pipeline, so an export problem fails the wrong test. The test should cover only the baseline creation job and its outcome.

Right now the test in WebJobsTest starts the baseline job, polls progress, and checks that isFailed is false and that "alice" is the creator of the "Tasks" baseline in space DOC. It then goes further into the export service. It expects bob to get 403 on createPdfForBaseline and alice to start an export. It polls getProcess until percentageComplete reaches 100, asserts isCompletedSuccessfully, and fetches the status URL. That tail tests a different feature through a long asynchronous chain, so I am dropping it and keeping the baseline assertions as they are.

With the export block gone, assertTrue has no remaining use, so its import goes too. The poll and json helpers are probably still needed by the baseline progress check, but I need to confirm that. I am also reworking BaselineJobsTest so the migration test goes through the /admin/migrate endpoint and reads its output from a file path, instead of wiring a gateway by hand. Export permission and completion checks probably belong in a dedicated test, and I still need to check whether one exists so that coverage is not lost.